The Robolectric test base class for the app can sign in and walk from screen to screen, but it has no way to reach what a user does inside a screen. Tests cannot get hold of a fragment hosted in the tabbed screen's pager, cannot simulate a long press on a list row to pick a context menu entry, and cannot open the action-bar options menu and tap an entry by its label. Friend-list behaviour such as toggling birthday wishes, the row context menu and the options menu therefore goes untested. The base class should offer helpers for these interactions.

The host class already has an `await` helper that polls a condition, and `next()`-style helpers that return the activity the app launched. That gets a test as far as the tabbed activity after `signIn()`, but not into it. The friend list lives in a fragment inside a ViewPager on a support `FragmentActivity`. Such a pager probably tags its fragments as "android:switcher:" plus the pager id plus the position, so I can look one up through `getSupportFragmentManager().findFragmentByTag` using `R.id.pager`. Pages attach asynchronously, so the lookup has to go through `await` until it is non-null. A generic return type saves each test a cast.

Context-menu handlers read `getMenuInfo()` from the selected item and cast it to `AdapterContextMenuInfo` to learn the row position and id. Robolectric's `RoboMenuItem` returns an empty menu info by default, not an `AdapterContextMenuInfo`, so I subclass it anonymously and return an `AdapterContextMenuInfo` built from the row view, position and row id. A test can then pass that item to `onContextItemSelected`, or pass its info to `onCreateContextMenu`.

The options menu belongs to ActionBarSherlock, so a plain Android menu will not do. I build an ABS `MenuBuilder` from the activity, then find items by title and not by id. Matching by title is what a user sees, and it checks that the label resource is wired correctly. The title is compared against `app().getString(title)`. The match is invoked through `MenuItemImpl.invoke()`, so the normal dispatch path runs. If no item matches, the helper throws an `AssertionError` that names the missing title, so a wrong menu fails loudly instead of silently doing nothing. Only the first match is invoked. The new friend-list test uses these helpers to check wish toggles, row context actions and menu actions.